The config getter for the lowest VL that decay may reach is called getVLMinDecay, but it reads `vl.decay.min-vl`. The name suggests a minimum decay amount, not a minimum VL. Rename it so it matches the key and sits with the other VL decay accessors. Behaviour must not change.

ConfigManager loads `vl.decay.min-vl` into a field named vlMinDecay, with a default of 1 and a clamp to 0 for negative values. It exposes that field through getVLMinDecay. VLManager reads the value into a local minVL next to the decay interval and amount. The value is a floor on the VL, not an amount of decay, so the current name reads wrong next to getVLDecayInterval and getVLDecayAmount. I am renaming both the field and the getter to the vlDecay… pattern: vlDecayMinVL and getVLDecayMinVL. I am not adding an alias or a deprecated getter, because the config key, the default and the clamp all stay the same.

Every caller has to move to the new name. That means VLManager's decay code and the RulesTest assertion that lists the minimum config values, where this value still expects 0. That expected 0 pins down that the clamp still turns negatives into 0. Other callers probably exist, and the compiler will catch any I miss.